The hotel list screen misbehaves when a page request is superseded. If the user pulls to refresh or taps retry while a request is still in flight, the new request never starts. A late reply from the old request can also update the list as if it were current. Tapping a row index beyond the loaded items, such as a footer, can crash the screen. The location client also keeps running and calling back after the screen is closed. Refresh and retry should always load fresh data, stale replies should have no effect, stray taps should do nothing, and location updates should stop when the screen goes away.

Today `doLoadMore` starts a request only when `hotelScene` is null and `isFinished` is false. `hotelScene` is cleared only in `OnFailed`, and probably somewhere in the success path. So the retry handler and the pull-to-refresh listener reset `pageIndex`, `isFinished` and `isRefreshing`, but the guard still blocks them while the old request is outstanding. The comment on `doLoadMore` even claims retries are blocked, which is the wrong behaviour for a retry. The fix I want is to clear `hotelScene` in both the retry reset and the refresh reset, so the new page-one request can go out.

That opens a second problem. The old request is still alive and will eventually call `OnSuccess` or `OnFailed`. Without a check, a stale success would hide the loader, add old items, and move `pageIndex`. A stale failure would null out the new `hotelScene` and open the guard for a duplicate load. Comparing the incoming `netScene` with the current `hotelScene` and returning early when they differ handles both. I prefer this to cancelling the old scene, because I'm not sure the network layer supports cancelling. I'll update the `doLoadMore` comment so it no longer mentions retries.

The item click handler subtracts one for the pull-down header. Any position whose index is at or past `hotelAdapter.getItems().size()` has no backing item, most likely the footer view. Returning early for those avoids an out-of-range access. The header position itself still needs a look.

`GetMyLocation` creates a `LocationClient` on the application context and registers `myListener`, but nothing stops it. I'll add `onDestroy` to unregister the listener and call stop, guarded against a client that was never created.

Tests should pin down four things. A refresh during an in-flight load starts a new request. A late reply from the superseded request leaves the adapter, `pageIndex` and `hotelScene` unchanged. Tapping the footer does not crash. No location callbacks arrive after the activity is destroyed.